The HTTP poster class works, but it is harder to read than it needs to be. It carries a flag used only once, copies the response code into a throwaway local, and keeps one-shot locals for the retry check and the network lookup. Its exception variables have numbered names such as e3, e4 and th2. I want this class to read as plainly as the sibling HTTP task classes, which are getting the same tidy-up. Nothing observable may change: the built URLs, the logged text, the retry behaviour and the callback results must all stay exactly as they are.

When building the query string, the code sets isParamExit from path.contains("?") and then tests it in a separate if. Joining with "&" when the path has a "?" and with "?" otherwise can be tested on the contains call directly. The empty-path early return comes before both, so an empty path still gets only the encoded parameters. In the task's run method, the response code goes into responseCode and is then copied into code. I can assign conn.getResponseCode() straight to code. The debug log then concatenates the int directly instead of calling Integer.toString, and the message text stays the same. If getResponseCode throws, code keeps its earlier value either way, so handleResult still gets 0 when no code was read.

The catch variables e3, e4, e5, e6 and th2 say nothing. I am renaming them to e and t, but Java will not let a nested catch parameter reuse a name already in scope. Inside catch (Exception e), the inner disconnect catch therefore has to be t. Inside catch (Throwable t), the inner one becomes e. The disconnect catch on the success path has no outer exception name in scope, so e works there. The order of the catches and the report-then-rethrow through sneakyThrow in the Throwable branch stay as they are, so the callback still gets an answer before the rethrow.

In the result handling, the locals canRetry and analysisController are each used exactly once, so I am calling canRetry() and AnalysisController.getInstance().isNetworkAvailable() inline. The order of evaluation is unchanged. incrementRetry and execute still run only when a retry is allowed. The null-callback return still comes before the network check. The "no network" error with 10004 still takes precedence over the plain error code. I am deliberately not restructuring the exception handling or the retry logic itself, because any behavioural change belongs in its own separate change.

The same kind of tidy-up is needed in HttpPostTask, HttpRequestTask and HttpGetter so the family reads consistently. A test should pin down the built URL for an empty path, a path with "?" and a path without one. It should also check that handleResult receives code 0 after a connection exception, that retries happen while canRetry() holds, and that the offline case reports 10004.